The weather provider classes are hard to read and review because many locals and constants have opaque names, such as a timeout constant called tOut, proxy pieces called arrproxy, proxyS, portS and timS, a parsed forecast called forecastOnj1, and a condition string called text. The same kind of value gets a different cryptic name in each provider. I want the Yandex weather code, and its sibling providers, to use clear, consistent names for the timeout, the proxy host/port/timeout, the parsed JSON and the condition icon, with no change in what gets fetched, parsed or stored.

Today the Yandex weather class fetches a page with Jsoup, using a fixed 3000 ms timeout held in a constant named tOut. If that direct fetch leaves the document null, it falls back to a proxy. The proxy string is split on colons into arrproxy, and the host, port and timeout come out as proxyS, portS and timS. The forecast JSON sits in the data-bem attribute of the metrika counter element, and it is parsed into forecastOnj1. The current condition is read into a variable called text and then run through getWeatherIconYandex. The time zone lookup lands in forecastOnjcurrent. The traffic method repeats the same proxy parsing and the same forecastOnj1 name, even though there it holds the page-level JSON it reads the region id from.

Nothing here is broken in behaviour. The names are the problem. "text" hides the fact that the value is an icon code that ends up under the "conditions" key. "Onj1" reads like a typo. The timeout constant does not follow Java constant casing, and its name does not give the unit. Anyone who touches the parsing has to decode the names before reasoning about it.

I am choosing a pure rename over restructuring, such as pulling the long getJSONObject chain into one local for "fact" or sharing one proxy-parsing helper between the two methods. The code clearly invites that, but doing it here would mix behavioural risk into what should be a mechanical, easy-to-review step. I give the timeout constant an upper-case name that carries the milliseconds unit. The proxy parts become proxyParts, proxyHost, proxyPort and proxyTimeout, and I use those same names in both methods so the two fallbacks read alike. The parsed object becomes forecast, the condition becomes iconCode, and the zone response becomes zoneJson. In the traffic method, forecast is a slightly loose name for page JSON. It stays local to that try block, so it collides with nothing.

The sibling providers get the same treatment so the vocabulary matches across classes. In OpenWeather, the key parameter drops its "2" and its forecastOnj1 and text become forecast and iconCode. In WeatherFetcher, the proxy split array becomes proxyParts and its timeout becomes timeoutMs, alongside clearer names for the condition, the temperature and the page JSON. In GoogleNewWeather, the hourly and daily arrays get names that say which field they hold. Renaming the OpenWeather parameter does not affect callers that pass it positionally, but I should still check for any reflective or documentation reference to the old name.

For edge cases, everything must behave exactly as before. That covers a proxy string with fewer than three colon-separated parts, or with non-numeric port or timeout fields, which still fails at the array index or parseInt call. It covers prec_prob falling back to "0" when it is missing, and the 24-iteration hourly loop reading icon and temp. I have to watch that every reference inside the long chained expressions is renamed, especially the multi-line ones in the hourly and daily loops, and that no leftover use of the old constant remains in either method.

The tests should pin unchanged output. Given a fixed saved page and a stubbed time zone response, the ContentValues keys and values should match before and after, including "conditions", "temperature", "feelsLike" and "timeZone", and so should the hourly and daily arrays. A malformed proxy string should still throw from the fallback path. Beyond that, a clean compile across all touched providers is the main guard for a rename like this.